Incoming push messages are parsed from the printed form of their data map rather than the map itself. Messages whose values contain commas, braces, quotes or similar characters can be misread or dropped. Every well-formed message should be read reliably and acted on.

Right now `onMessageReceived` builds its `JSONObject` from `remoteMessage.getData().toString()`. That string is a Java map printout in the `{key=value, ...}` form, not JSON. Android's lenient parser may cope when keys and values are short plain tokens. A value with a comma, an equals sign, a brace, a quote or leading spaces can split into extra entries, become a different value, or throw a `JSONException`. When parsing fails, the message ends up in the catch path, so real notifications quietly go missing.

The data is already a string-to-string map, so I build the `JSONObject` directly from `getData()`. Every entry is copied as a string. The later `data.getString("success")` and `getString("gType")` calls and the `Integer.parseInt` checks behave as before. The logging of `getData().toString()` stays, since it is only for reading the logs. The comment needs to say the map is read directly now.

A test should deliver a `RemoteMessage` whose payload includes values with commas or braces, with `success` "1" and a known `gType`. It should check that the message is acted on, probably by looking for a posted notification.